The Mushaf card click handling, and the item click in the bookmarked-surah adapter, depend on listener classes from a package oddly named `unnamed`. Clicks should be handled inside the adapters themselves, with the same behaviour as today, so the adapters no longer need that package.

Right now `onBindViewHolder` in `MushafAdapter` attaches a new `MushafCardListener(holder, this, binding)` to the card root on every bind. According to the comment, that listener reads the position at click time through `getBindingAdapterPosition`, not from the bound position. I am moving that click logic into a method on the adapter. A lambda on the root passes it the holder, the adapter, the binding and the clicked view. It captures the same references, so the behaviour should not change, and the `unnamed.MushafCardListener` import can go.

The moved body has to keep reading the position lazily. It should also keep any guard for a holder that is no longer bound, which probably means `NO_POSITION`; that still needs a look. `AdapterBookmarkedSurah` gets the same treatment for `ItemClickListener`. While I am there, `surahImages` is built from an `Integer[]`, so it should use `ArraysKt.toList` instead of `CollectionsKt.toList`. A test should check that clicking a recycled or moved card opens the correct Mushaf.